The Lego interactive interceptor no longer builds against the current classroom settings and network configuration, which have been reshaped. It should keep working as before: read its "lego_v1" entry from the courseware settings' interception config, choose the test or production Lego host from the network config, and use the configured URL prefixes, otherwise the defaults.

Today `getCache()` reaches the "lego_v1" entry through `coursewareSettings().keynoteGeckoConfig()?.config`. The host getter switches on `networkConfig.isBoeEnv`, and `patterns` reads `prefixList`. The settings and network config types have moved on: courseware settings can now be null and carry the interception config as a property, entries expose `urlPrefixList`, and the network config offers `debug` as the environment switch. So this interceptor has to follow. I'll adapt the three call sites in place rather than add a compatibility shim, because the sibling `LegoResourceInterceptor` gets the same treatment for "lego_v2" and both should read config the same way.

Because courseware settings may be null now, the chain needs a safe call. A missing entry still falls back to the default `htmlPath` of "lego-interactive/index.html". An empty or absent prefix list still falls back to `defaultPatterns`. The host strings themselves stay the same. I should check that `debug` really marks the same test environment that `isBoeEnv` did, since that is probably the intent. A test should pin down the fallback path and patterns when there is no config, configured prefixes compiling into patterns, and the host flipping with `debug`.